The second media grid adapter, which shows remote photos, local picked files and an "add image" button, calls its image-loading libraries through short, unclear names such as d_2.a().a(...), t.a(context) and single-letter chained methods. Those calls do not match the readable APIs of Universal Image Loader and Picasso that the neighbouring adapters are being moved onto, and nobody can tell from reading them what sizing or placeholder behaviour is intended. The grid should load images through the libraries' normal named APIs and keep its current thumbnail look, so the file builds alongside the other adapters and stays maintainable.

Right now getView in MediaGridAdapter2 handles three cases. A path starting with "http" goes through d_2.a().a(...) with ImageOptions.createOptions and an anonymous d whose a(String, View, Bitmap) callback wraps the bitmap in a BitmapDrawable. An existing local File goes through t.a(context).a(file).a(180, 180).b().a(R.drawable.ic_empty).a(imageView). The add button slot, both inside the list and in the empty-list branch, loads btn_add_image_normal through t.a(context). None of these names say what they do, and the sibling adapters are all moving to ImageLoader and Picasso by their real names, so this file needs to follow them.

The mapping is clear from the shape of the calls and from MediaGridAdapter, which already uses Picasso.with(...).load(f).resize(180, 180) and is having its trailing .b().a(...) rewritten to centerCrop().placeholder(...). So t.a(context) becomes Picasso.with(context), the first .a is load, .a(180, 180) is resize, .b() is centerCrop, the drawable .a is placeholder and the last .a is into. On the remote side d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...), and the listener becomes a SimpleImageLoadingListener overriding onLoadingComplete with the same arguments. That way the callback body is left as it is.

For the options I use ImageOptions.layoutOptions rather than createOptions, because MediaGridAdapter already passes layoutOptions to displayImage, and the other adapters are moving off createOptions too. I keep ActTypeFormatter.getDefaultImageRes(0) as the fallback resource. MediaGridAdapter is switching to that same call, so both grids will show the same default. I leave the position logic alone: position < mediaFiles.size(), the mediaFile.exists() guard, the position == 6 check that hides the image view, and the deleteButton visibility handling.

Everything here has to compile against the real library classes. The three old imports get replaced by ImageLoader, SimpleImageLoadingListener and Picasso. A check should confirm three things. An http URL still shows the default resource and then the loaded bitmap. A local file still renders as a 180 by 180 centre-cropped thumbnail with the ic_empty placeholder. The add tile still appears in both the partially filled grid and the empty grid.